The forgot/reset-password screen's view model, DriverViewModel, exposes its state under names like titleField, vehicleField, plateField and checkedFlag. They say nothing about the flow: phone entry, verification code, new password with confirmation. Some are also the wrong type, so the vehicle field holds a VehicleInfo but is read as a password string. The validators and the request-code, verify-code and update-password steps are written against a different view model type. Please make the view model's state describe the password-reset flow with correct types, so that the helpers and bindings work against it and stay readable.

Right now DriverViewModel holds thirteen observables with generic names. titleField, emailField, phoneField, errorTextField, vehicleField, plateField and nameField are ObservableFields. loadingFlag, enabledFlag, visibleFlag and checkedFlag are booleans. errorResIdField holds an Int. toastEvent holds an ErrorMessageResource. The init block attaches PasswordFieldValidator instances keyed by an index. Rule 0 listens on titleField. Rules 1 and the shared rule 2 listen on vehicleField. The shared rule 2 and rule 3 listen on plateField. Rule 4 listens on phoneField. Going by what the validators do, these are password-reset fields under misleading names. Rule 0 builds a token-dash-value string from the phone. Rule 1 judges password strength, writes the weak flag and clears the confirmation error. Rule 2 enables the reset button only for a strong password that equals the confirmation.

The names are only part of the problem. vehicleField is typed ObservableField<VehicleInfo>, yet rule 1 and rule 2 read it as String?. loadingFlag is an ObservableBoolean, but rule 1 uses it as the weak-password indicator. The helper classes, meaning the validator and the three coroutine steps, declare DeliveryOrderViewModel as their owner. Their member calls have unclear names and need to line up with the real ObservableField and ObservableBoolean API. So the model and its collaborators currently disagree on both names and types.

I'll rename the fields by what the validators and coroutines actually do with them. titleField becomes phone, errorResIdField becomes phoneError, and emailField becomes phoneWithCode. phoneField and errorTextField become verificationCode and verificationCodeError. vehicleField becomes password, retyped as ObservableField<String>. loadingFlag becomes passwordError. plateField and nameField become rePassword and rePasswordError, and rePasswordError is an Int resource that rule 1 can set to null. enabledFlag and visibleFlag become resetButtonEnabled and verifyButtonEnabled. checkedFlag becomes isLoading, which every coroutine clears on both the success and the failure path. I could keep the old names and only fix types, but then the comments and validators would keep lying about intent. Renaming in one pass is cheaper than doing it twice.

Some signatures tighten as well. toastEvent becomes ObservableField<UiText>, because UpdatePasswordCoroutine posts a StringResId while the error handlers post an ErrorMessageResource. Both probably need to be UiText subtypes, which I should confirm. navigationChannel becomes a Channel<DataAnalyticsEventSender>, since every send is LOGIN, VERIFY_CODE or RESET_PASSWORD. In handleError and handleAuthError, the message is read through the errorMessage property. The fallback goes through exceptionHandler.handleException(e) instead of invoking the handler directly. I still need to check that ChatErrorHandler exposes that method. The branch order in handleError stays as it is: NotFoundException and UnprocessableEntityException still map to fixed resources before the ApiMessageException branch.

Other code has to move along. PasswordFieldValidator must take DriverViewModel and extend Observable.OnPropertyChangedCallback. RequestCodeCoroutine, VerifyCodeCoroutine and UpdatePasswordCoroutine must take DriverViewModel and use driverRepository2. The layout bindings that reference the old field names also need updating, and I need to check which screens bind them. Rule 0 keeps its edge case: a sender that is not an ObservableField appends the literal "null".

Tests should pin several behaviours. Rule 1 marks a password weak when it is null or shorter than 8 characters, all lowercase, all uppercase, or has no digit. resetButtonEnabled turns true only for a strong password that equals rePassword, and it updates when either field changes. handleError routes UnprocessableEntityException to R.string.plate_in_used through phoneError. It routes an ApiMessageException with a message into toastEvent, and one without a message to the chat error handler. handleAuthError writes verificationCodeError in the matching branch. Finally, isLoading is always false after each coroutine finishes.